The interest-topic string saved in prefs after onboarding has entries of the form "topicName-keywords", for example "{A-k1,B-k2}". The tracker sends this value, so it should carry the category titles, such as "{A,B}". That makes it readable and matches what the user actually picked.

In SaveInterestTopicCoroutine the trending pack goes first in listTopic. Each topic is mapped with toFavCategory(), and the list is joined inside braces with commas. Right now each entry is built by putting topicName, a dash and keywords together. The tracker sends this string, so analytics gets keyword noise instead of the names the user recognises. I will emit it.title for each entry, keep the same separator, prefix and postfix, and update the comment to match.

AppPrefs.saveInterestTopic now documents the "{A,B}" form, which matches this. I still need to check whether anything parses the old dash format, and whether a title could contain a comma or brace. That would make the joined string ambiguous. The later throw, which the comment says comes after the topic string is already in prefs, stays as it is. A test should pin that the trending title comes first and that the saved string looks exactly like "{A,B}".